Two tests of the race order screen repeat the same long script: cancel the first order, leave while the cancel is still pending, then let the answer arrive and check the result. The copies can drift apart, and any change to that flow has to be made twice. The scenario should be written once and shared, with both tests keeping exactly what they check today.

Today leavingBeforeTheCancelIsAnswered opens MyNewOrderActivity, settles, and then runs the whole scenario inline. It clicks tvCancelPay, holds "/api/race/order/cancel/11" with Net.hold, submits with tvSubmit, goes back, releases the response, and asserts the "订单已取消" toast and that host.current() is still a MyNewOrderActivity. The next test does its own setup, which includes switching tlTabLayout to the tab at index 1, and then repeats the same steps. Only the setup differs, so an @Before or a parameterized test would fit badly. A private helper that both tests call after their own setup keeps each test's opening visible and leaves one copy of the shared part. It declares throws Exception because the steps may throw.

Both copies hold the same cancel path, so the first order on the second tab probably has id 11 as well. I still need to check that in the fixtures before I trust the shared helper for both tabs. Nothing new needs testing. Both tests must still pass with the same toast and the same activity assertion. The memory screen tests get the same treatment, sharing the background-picking setup through backgroundToPick.